Test classes like PlainReadingOverTest and SessionKeyTest clear EventBus's default instance through reflection before each test. This keeps main screens left open by earlier test classes from answering on the bus. It is fragile and duplicated. Tests should tell their own main screen apart from stale ones, without wiping global bus state.

Right now each of these test classes has a @Before hook that reflects into EventBus.defaultInstance and sets it to null. The comment on it says why: main screens that earlier test classes left open still listen on the default bus. This is a blunt fix. It reaches into a library's private field and throws away every registration, not just the stale ones. It is also copied into every class that needs it. The real concern is that the sign-in helper in Screens can see "signed in" from a stale screen's state rather than the new launcher's.

So I'll make the sign-in wait in Screens stricter instead. Besides a non-empty LoginUser id and the nick name text, it should wait until this launcher's own personCenterPanel has a non-empty userId. Reading that needs reflection into LauncherActivity and PersonCenterView. A missing field should fail as an AssertionError. Then I can drop the bus reset, the unused EventBus and Field imports, and the throws clause on startWithoutKey. SessionKeyTest loses its whole @Before method and the Before import. The tests should still pass when run after classes that leave screens open.